AdMob app-open ads need to build their ad requests with the same consent handling as the other AdMob formats: a non-personalized flag when GDPR consent is refused and a restricted-processing flag when the user has opted out of sale under CCPA. The shared AdMob helpers should be usable from any mediation unit with privacy settings, so app-open ads do not drift from the other formats.

Today `createAdRequestBuilder` takes a `MediationUnit` argument and reads `unit.privacySettings`. It puts "npa"="1" into the extras when `hasConsentGDPR("AdMob") == false`, and "rdp"=1 when `isOutSaleCCPA("AdMob") == true`. The app-open ad class implements `MediationUnit` but is not a `MediationAgent`, and it builds its request in `loadAd` as an argument to `AppOpenAd.load`, before its anonymous load callback. Making the helper an extension on `MediationUnit` lets it call `createAdRequestBuilder()` directly. The consent logic itself stays the same. Every existing caller that passes `this` has to drop the argument, so I need to look over the banner, native, interstitial and rewarded agents.

`reportRevenue` is currently an extension on `MediationAgent` that calls `onAdRevenuePaid` implicitly. I am turning it into a plain function that takes the agent explicitly. My reason is that it is often called from listener objects, and the app-open ad has its own `onAdRevenuePaid` on a callback, so naming the receiver avoids guessing which object gets the revenue. Its logic stays the same: only USD values with a non-zero precision type report `valueMicros / 1e6`, with accuracy 1 when the precision type is 3 and 0 otherwise. Everything else falls back to the no-argument call. Its call sites must now pass the agent.

A test should pin down the extras for each consent combination. It should also pin down the revenue mapping for USD with precision 0, 1 and 3, and for a non-USD currency.